Callers that open the media preview screen pass their intent extras as raw string keys and magic numbers, such as "PreviewType" with 105/113 and "SingleImage" with 999. Nobody can tell what these mean, and a typo or wrong value fails silently. Callers should use the preview screen's own named keys and values.

In ThreadActivity, when an incoming share arrives, I build an intent to MediaPreviewActivity. I set "SingleImage" to 999 to mean an immediate send. I set "PreviewType" to 105 for incoming images and 113 for incoming video. The same literals are repeated in ProfileActivity, RegisterDetailsFragment and ThreadFragment, so the protocol lives only in shared numbers. The "SingleImage" key also misleads, because it carries a purpose, not a flag.

I'll use the named keys and values that MediaPreviewActivity exposes: ARG_PURPOSE with ACT_IMMEDIATE_SEND, and ARG_PREVIEW_TYPE with TYPE_STILL or TYPE_CAMCORDER. Routing everything through those names makes the receiver the single source of truth. The other callers need the same treatment. Whether each constant keeps the old key string and number, or the receiver's reading code changes with it, still needs a look. A test should check that an incoming video share opens the preview with the camcorder type and the immediate-send purpose.